The preferences helper's integer accessors are named putInt2 and getInt2, and the "2" suffix means nothing to a reader. They should be called putInt and getInt, matching SharedPreferences, with every caller in AppSettings updated so the project still compiles and stored settings keep working.

Today Prefs exposes putInt2, which writes through the editor with commit() so the value is stored before the call returns, and getInt2, which reads from the preferences with a default. AppSettings uses them for two keys. In init it reads "theme_mm" with a default of 0 and resets any value outside 0 and 1 to 0. It also reads "language", defaulting to English's id, and passes that through Language.fromId. setLanguage writes "language", and the theme setter writes "theme_mm". The unclear suffix is the only problem. The behaviour itself is fine.

I'm doing a plain rename rather than adding new names next to the old ones, so there are no duplicate methods to keep in sync. The key strings and defaults stay exactly the same, so values already stored are still found. The range clamp, the null-tolerant applyLanguage path, and the synchronous commit() all stay unchanged. Other callers of the old names probably exist and still need a search. A test should check that theme and language values round-trip, and that an out-of-range stored theme still comes back as 0.